The comment-estate list request duplicates the paging, city, type and user fields that the news list request already carries. Two copies can drift apart, so any change has to be made twice. It should reuse the shared fields, keep its own keyword, and send the same request as today.

Today CommentFloorListReq extends BaseReq and declares its own page, cityId, type and userId, each with a getter and setter, plus keyword. These are probably the same four values that SecondNewsReq holds. Making it extend SecondNewsReq and keeping only keyword removes the second copy. I choose this over pulling a new shared base out of both, because that class already exists and a news list request is the same shape.

Things I still need to check:
- SecondNewsReq must use exactly these field and accessor names, so that callers keep compiling.
- Since the request is serialized, the JSON keys must stay the same.
- SecondNewsReq should probably extend BaseReq itself, so nothing BaseReq provides is lost.
- Any other fields it declares would now also go out with this request.

A test should confirm that a serialized request still carries page, cityId, type, userId and keyword with the values set.